The shared Robolectric helpers for logging in, launching MainActivity, reading the shown page, navigating, collecting on-screen texts and clicking list rows live inside the device jobs test file. Tests for home, match, training and other screens import them from the device test package. That is an odd dependency: any test that needs to log in is tied to an unrelated test file and breaks if that file is renamed or split. These helpers should live alongside the other common test utilities in the root test package, and every existing test should keep working unchanged.

Right now the device jobs test file declares top-level functions in com.evterel.pigeon.ui.fragment.mine.device. loginAs touches Backend.server, logs in through LoginViewModel with LoginParams, waits for loginResult, and stores the token, login flag, userid and role through CacheUtil and KvUtils, as LoginFragment does. mainActivity builds MainActivity with Robolectric. shownPage returns the primary navigation fragment of R.id.host_fragment. go navigates an action and then calls waitUntil { true }. texts wraps shownTexts(screenRoots(...)). clickRow finds a visible TextView containing the text, walks up through parents until it reaches a view with a click listener, and clicks it. Several other test classes import these from the device package.

The cleanest home is the root test utility file in com.evterel.pigeon. It already holds waitUntil, screenRoots, shownTexts and writeScreen, and it imports Looper, shadowOf and ShadowDialog. Because Backend, R, screenRoots and shownTexts all sit in that package, the moved bodies compile unchanged. I only need to add imports for Fragment, Navigation, LoginParams, CacheUtil, KvUtils, MainActivity, LoginViewModel and Robolectric. I am moving the bodies verbatim, including the Chinese comment about the swipe menu wrapping the row, so behaviour does not change. I could put them in a new dedicated file, but these helpers are the same kind of screen-driving glue as what is already in the root file, and one place is easier to find.

The device test file then drops its copies and the imports only they needed: Fragment, Navigation, CacheUtil, KvUtils, LoginParams, screenRoots, shownTexts, LoginViewModel and Robolectric. It imports go, loginAs, mainActivity, shownPage and texts from com.evterel.pigeon. It still needs R, Backend, MainActivity, waitUntil and the assertion and shadow imports for its own tests. Every caller that imported from the device package switches to the root package: the home tests, the daily-scan/training-result tests, the training sign-up tests, the game result test, and the one that imports only loginAs. One caller already imports a clickRow from com.evterel.pigeon.ui.fragment.match. It should keep that one and must not also import the root clickRow, or the name becomes ambiguous. That file still needs a look after the move.

Nothing here adds behaviour, so the test is the existing suite. Every class that used these helpers should compile and pass as before. That confirms the imports resolve to a single definition and that login still stores the token and role before MainActivity is built.